The home screen no longer builds. The shared pieces it uses have moved on: theme colors, the main flow routes, the filter bottom sheet, the main top bar, the empty-list placeholder, the permission dialog and the location updates. The home screen still calls them the old way. Opening an ad from the home list also has to land on the details screen, with the correct route and the id and isMine query arguments. The goal is for the home screen to compile against the current component APIs and behave as before, in line with the favorites and search screens.

Right now HomeScreen and its helpers still use the old surface of several shared pieces. They import the theme colors as GrayAE, White and WhiteFa. They pass MainFlowRoutes.ADVERTISEMENT_DETAILS straight into a string template when navigating to details. They call FilterAdsBottomSheet with paddingValues, filterAdsBottomSheetState, city, onPositivePressed, filterEntity and isMapVisible. They call the top bar with isUserLoggedIn, onSubscriptionClick, isBackButtonVisible, isFiltersEnabled, onBackClick and onSearchClick. The favorites and search screens are already being moved to the new names: grayAE, onNotificationsClick, isTitled, isCategorySelected, iconColor, and the route's route property. So home is the one left behind, and it fails to compile.

The route needs the most care because it can go wrong quietly. MainFlowRoutes.ADVERTISEMENT_DETAILS is probably an enum-like entry, so putting it straight into a template would yield its name and not the registered route. I'll build the path from ADVERTISEMENT_DETAILS.route and keep the advertisementId and isMine query arguments exactly as they are, the same way favorites now does it. The analytics event logged just before it stays unchanged.

The rest is mostly renaming, but a few spots need thought and not just a mechanical rename. The old top bar call passed isNewNotification into a parameter named isUserLoggedIn. That looks like a mismatch, and the new name isNewNotification states the intent directly. isBackButtonVisible = false becomes isTitled = false, and the filter-active check on adsType != AdsTypes.NONE goes into isCategorySelected. The top bar now uses that flag to show a back icon that calls onBackClicked, and that is what lets onCategoryReset work. For the placeholder, GrayAE goes to iconColor and the 45.dp goes to textTopPadding. Those parameter names describe the current placeholder, but I want to glance at it to be sure the spacing still looks right. The permission dialog takes titleTextRes and isVisible.

For the filter sheet I'll switch from the nullable viewModel.cities?.plus(...) to viewModel.getCities().plus(...). That appends the localized "all" entry with a null id to a list that is always there, not one that might be null. The sheet still gets the zIndex(1000f) modifier so it stays above the 999 map toggle card. The apply callback keeps its logic: hide the keyboard, wait for hide(), then reload advertisements. Only its name changes, to onApplyButtonClick. I should check that getCities() exists on the view model and returns a non-null list.

On the map, both location Observers become Observer<LatLng?>. The LiveData behind startLocationUpdates probably emits nullable values now, and userLocation is probably nullable state. So I need to check the code after the assignment, which moves the camera, to make sure it handles a null location without a forced unwrap. Both branches change the same way: the Android S-and-above path, which starts updates, and the older-SDK path.

The card colors and the preview background only need the lowercase theme names, white and whiteFa. For testing, the first bar is a compile. After that, a navigation test should check that tapping an ad from home resolves to the details destination with the id and isMine arguments, since the route mistake would otherwise only show up at runtime. A UI check should confirm three things: the back icon appears only when a category filter is active, the filter sheet lists the "all" option, and the empty-state placeholder still renders in the preview.